The wallpaper picker dialog (the interactive/video tabs with their auto-switch toggles) still reads and writes the current wallpaper type, role, scene, video id and path, and the two "switch on unlock" flags through the old SettingsStore companion. The rest of the app now keeps these values on the shared per-user settings object. The dialog should read and write that same object, so its highlighted items and toggle states match what the wallpaper code actually saved. Nothing the user sees should change: same tabs, selections, toasts and restore-on-close behaviour.

Today the dialog goes through `SettingsStore.Companion` everywhere it touches persisted state. `updateTabsAndViews` picks the tab styling from `getCurrentUseWallpaperType`. The video list marks an item only when the type equals `getDownloadFinishState()` and the id matches `getCurrentUseVideoId`. The interactive list checks the role id first and then the scene id. `restoreSettings` snapshots type, role name and id, scene name and id, video path and video id. The two switches are seeded from `isUnlockChangeRoleAndScene` and `isUnlockChangeVideo` before their listeners are attached, and each listener writes the new value back and shows a toast.

The problem is consistency. The code that changes wallpapers, such as `VideoWallPaper.saveVideoSource`, the random role and scene pickers in `WallPaperListViewModel4`, and `DialogColorPicker`, now writes through `UserSession.instance`. If this dialog keeps using the old store, it can read values the rest of the app no longer updates. The wrong item would be highlighted, and a toggle set here might never reach the code that reads it. Whatever store sits behind both names, the dialog has to use the same access point as everyone else.

I'll do a straight substitution to `UserSession.instance` and keep every accessor name as it is. This file uses `getCurrentUseWallpaperType`, `getCurrentUseRoleId`, `getCurrentUseRoleName`, `getCurrentUseSceneId`, `getCurrentUseSceneName`, `getVideoPath`, `getCurrentUseVideoId`, `isUnlockChangeRoleAndScene`/`setUnlockChangeRoleAndScene` and `isUnlockChangeVideo`/`setUnlockChangeVideo`. I could wrap these in a small helper inside the dialog, but that only adds a third way to reach the same data. A direct one-for-one swap keeps this file in step with the others. The color picker shows at least one accessor was renamed (`isCurrentUseSceneColor`), so I still need to check that each getter I call exists on `UserSession` under exactly this name and returns the same type. Java sees Kotlin properties as `getX`/`isX`, so `getVideoPath` should still resolve.

One Java-specific point needs a look. The dialog reaches the object as a static field, `UserSession.instance`. That compiles only if the Kotlin side exposes `instance` as a real static field, for example through `@JvmField`. Otherwise Java would need `getInstance()`. I'll confirm this before relying on it.

The behaviour must stay exactly the same. The video list still clears every item whenever the active type is not the video type. A null id still never matches. The role and scene checks keep their order, so both can end up selected. `restoreSettings` still takes the video path from its own setting rather than from a name. The cancel path still resets role and scene to empty and 0 and re-reads the wallpaper type before dismissing. The switches are still seeded before their listeners are set, so opening the dialog does not write anything or show a toast.

A test should check these things. First, save a video source through `VideoWallPaper.saveVideoSource` and then open the dialog: the video tab should be active and the matching item selected. Second, set a role and scene through the view-model pickers and confirm the interactive tab marks them. Third, toggle each switch and confirm the value read back from `UserSession.instance` elsewhere matches it, with no write or toast when the dialog first opens. Fourth, dismiss without confirming and confirm the snapshot from `restoreSettings` is what gets restored.